In the CSV delimiter guesser, the scoring code uses the name `previousRowColumns` for a value that only ever holds the first row's column count. The misleading name needs a comment to explain it. It should be renamed so readers understand the scoring without relying on that comment.

In `getScore`, `previousRowColumns` is assigned only once, when the first row is processed. It is set to that row's column count once the zero-column guard, which returns 0.0, has been passed. Every later row compares its own count against that fixed value through `getScoreForColumns` and adds the ratio weighted by it. The name suggests a rolling comparison with the row just before. That is why a comment exists saying the value keeps the first row's count. The real problem is the name, so I'm renaming the variable to `firstRowColumns`. I'm not adding a per-row update, because that would change the scoring behaviour.

With the rename, the comment can shrink to the part that still adds information: the guard above keeps the value non-zero. The scoring example comment stays as is. Behaviour stays the same, so the existing tests for delimiter guessing should keep passing. A test worth having, if one is missing, checks that rows are scored against the first row's count rather than the row before it.